The sign-in success screen that waits for the face-verification push misbehaves when it comes back to the foreground more than once. Each time it becomes visible, another waiting timer starts and another status receiver is registered. The old ones are never stopped, so an earlier timeout can still fire and extra receivers pile up. Only one wait, and one listener, should be active at a time, and both should end when the screen is closed. The screen should also accept the status broadcast only from our own app. It should behave the same way as the liveness success screen.

Right now, each time the screen becomes visible in `SignLiveSuccessActivity`, the code builds a local `Timer` and schedules the timeout task for `StaticValue.getWaitingTime() * 1000` ms. It keeps no reference to that timer, so nothing can cancel it: not a later resume, and not `onDestroy`. The same method builds a new `BroadcastReceiver` and stores it in `mReceiver`, overwriting the previous one without unregistering it. `onDestroy` then unregisters only the last receiver, so every earlier one leaks. The receiver is also registered with just an action filter for `com.dessert.mojito.CHANGE_STATUS`, so any sender's broadcast reaches it.

I'll keep the timer in a field, `mTimer`. Before creating a fresh one on resume, I cancel the previous timer, and `onDestroy` cancels it as well. I'll also unregister any existing `mReceiver` before building the new one. `onDestroy` already nulls `mReceiver`, and the resume path reassigns it straight away, so no receiver gets unregistered twice. Calling `Timer.cancel()` more than once is harmless. It does not stop a task that is already running, which is acceptable here. For registration, API 33 and up gets `Context.RECEIVER_NOT_EXPORTED`. Below that, I'll guard the receiver with the app's `Manifest.permission.JPUSH_MESSAGE`. `MyPushReceiver` sends the broadcast with `setPackage` and no permission of its own, so delivery works only if the app itself holds that permission. That is probably declared already, but it needs checking. I also need to confirm that `android.os.Build` is imported in this file.

I'm mirroring what `LivenessSuccessActivity` does so the two screens stay consistent, instead of moving the setup to `onCreate`. The intent stays that the wait restarts whenever the screen becomes visible again. A test should resume the activity twice and check that only one receiver remains registered. It should also confirm that the first timer's timeout no longer fires, that a status broadcast from our own package still gets through, and that destroying the activity cancels the timer.